The recommendations view sets its layout sizes with bare numbers: -1 and -1 for the cover, -1 and -2 for the scroll view itself. A reader has to know the Android encoding to see that these mean "fill the parent" and "wrap the content". The sizing should read clearly in the code, and on-screen behaviour must not change.

In RecommendationsView, each cover gets new RelativeLayout.LayoutParams(-1, -1), so it fills its cell in both directions. The view's constructor gives itself new LinearLayout.LayoutParams(-1, -2), so it takes the full width and wraps its height. These literals match the framework values MATCH_PARENT (-1) and WRAP_CONTENT (-2), but nothing in the code says so. I will use the named constants in place of the numbers. I qualify them through the class already used for each call, RelativeLayout.LayoutParams for the cover and LinearLayout.LayoutParams for the view. That keeps each call consistent with its params type, even though the constants come from ViewGroup.LayoutParams.

The values stay exactly the same, so layout, setFillViewport(true) and the rest of the setup keep working as before. No other call sites need to change for this. There is no logic to test. A layout check could still confirm that the view is full-width with wrapped height and that each cover fills its parent, so the meaning stays fixed.